The onboarding overlay that masks the screen and highlights one control works, but its code reads poorly. The parameter that picks which guide step to show is called `current`, which says nothing about what it counts, and the path for the highlighted hole is named as if it were an animation start state. Every looping Lottie animation, in the overlay and on the recent-files screen, asks for "Int.MAX_VALUE" repeats instead of saying it should loop forever. I want the names and the loop setting to state their intent plainly, with nothing changing for users.

MaskedView draws a full-screen mask with a rounded cutout around a highlighted region, then shows one of four guide overlays depending on an Int. Today that Int is called `current`, and each branch checks `current == 0` through `current == 3`. Any other value falls through every branch, so only the mask is drawn. Inside the Canvas, the rounded rect for the hole is built into a Path called `startPath`. That path is then subtracted from the full-canvas rectangle with PathOperation.Difference to produce `maskPath`. Each step also plays the finger animation from anim/finger.json through LottieAnimation with `iterations = Int.MAX_VALUE`, and the comment admits that this only loops "for practical purposes".

The issue is readability, not behaviour. `current` could mean a page, an index into anything, or a selection. `step` matches the existing comments, which already talk about "the guide step" and "step 3". `startPath` suggests an initial frame of some transition, but nothing animates. The path is simply the cutout, so `cutoutPath` says what it is. Int.MAX_VALUE as an iteration count reads like a workaround. lottie-compose provides LottieConstants.IterateForever for exactly this, so I import it and use it in all four LottieAnimation calls here. I also update the comment above the first call so it no longer hedges about looping.

I considered going further and replacing the int with an enum or sealed type for the steps. That would remove the silent "outside 0..3 draws only the mask" case. But it changes the public shape of MaskedView and every caller's logic, and that is more than this cleanup asks for. Renaming keeps the type and the parameter's position as the last argument, so the out-of-range behaviour stays exactly as it is. I keep the updated comment that documents that behaviour. The cutout rename is purely local to the Canvas lambda and touches only its declaration and its use in `op`.

Renaming a parameter in Kotlin breaks any call site that passes it by name, so `current = ...` must become `step = ...` wherever MaskedView is called. Positional calls would keep compiling, but I should grep for them anyway so the naming is consistent. The same loop-setting cleanup applies to other screens. RecentScreen has its own empty-state LottieAnimation with `iterations = Int.MAX_VALUE`, so it gets the import and the constant too. Any other LottieAnimation in the project with that pattern probably needs the same treatment. I should search for `iterations = Int.MAX_VALUE` rather than assume these are the only ones.

For edge cases: IterateForever is, as far as I know, defined so that the animation repeats indefinitely, so visible playback should be identical or better. I should still confirm that the library version in use exposes LottieConstants. The LaunchedEffect in step 3 is keyed on `startPoint` and is untouched, so its "send once per entry and on startPoint change" behaviour does not change. The mask geometry is also untouched: the padding still widens the cutout on every side, and a cutout off the canvas still leaves the whole screen masked.

A test should pin the step selection. A Compose UI test could render MaskedView with step 0, 1, 2 and 3 and assert that the matching guide text appears. It should also render with a value such as -1 or 4 and assert that no guide content is present while the mask still draws. A second check can let the clock advance well past one animation cycle and confirm that the finger animation is still progressing rather than stopped on its last frame. Call sites passing `step =` will be covered by compilation.